The suspend-style repository methods name their continuation parameter `$completion`. That name is unusual and reads badly next to the methods that already use `continuation`. Rename it to `continuation` in the notification repository and its sibling repositories so naming is consistent, without changing any behaviour.

Today `loadPermissionDialogLastTimeShow` and `savePermissionDialogLastTimeShow` in NotificationRepository take a parameter called `$completion` and forward it unchanged to `localDataSource`. The save method returns the data source's result only when it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`; otherwise it returns Unit. It is unclear why the parameter carries that dollar-prefixed name. The dollar sign is legal in Java but looks out of place, and the device repository already calls it `continuation`. A plain rename is the right fix. Wrapping or restructuring the forwarding would risk the suspension-marker pass-through, and the goal is only readability. The `milliseconds` argument and the unchecked handoff stay exactly as they are.

The same rename applies across MerchantInfoRepository, SafeSettingRepository and LoginRepository. DeviceRepository's `saveDeviceId` needs a small tidy too, with its `str` and local variable given clearer names. Callers should be unaffected, because parameter names are not part of a Java call site. Still, anything that binds parameters by name, such as reflection, probably deserves a quick look. A test should pin down two things: the save path returns the suspended marker unchanged when the source suspends, and it returns Unit otherwise.